The editor's enum names don't match what callers across the app expect. Some code imports ToolType and TransitionType, but the enums are called EditorPanel and SlideTransition. Some page-curl and cropping settings are missing from the shared constants. Both break the build. Callers need one consistent set of editor constants to import.

Right now EditorConstants declares the tool panels as EditorPanel and the slide transitions as SlideTransition. The tools controller imports ToolType and TransitionType from SlideSettings. The preview activity imports the enums as top-level types in ads.slideshow. The utilities take an EditorPanel. Nothing agrees. The fix is to rename the two enums in place to ToolType and TransitionType, so EditorConstants becomes the single source of truth. I'm keeping the constant order the same, because the comment warns that ordinal() values depend on it. A rename doesn't change ordinals, so anything stored by ordinal still maps correctly.

I'm also adding shared static fields: startIdle, defaultCropMode, and the page-curl values curlRatio, curlBottomAngle and curlTopAngle. Callers that probably read these from elsewhere now can use them here. Every importer has to switch to the EditorConstants.ToolType and EditorConstants.TransitionType forms. I'll also grep for any remaining uses of the old names. A build plus a check that ToolType ordinals are unchanged is the test that matters.